When adding or editing a pet, the user can choose any photo as the cover, but the pet's avatar ignores that choice. The avatar is always whatever photo happens to come first, so the picture shown in My Pets is often not the chosen cover. When editing, a newly added photo marked as cover never becomes the avatar, because it ends up behind the photos that were already there. The saved avatar should always be the photo the user marked as cover, both when adding and when editing. The My Pets list should then show that same picture.

The presenter picks the avatar from the first entry of `coverImages` and sends its `getSortFilePath()` as the pet's image. The activity hands `handleUpdateAnimalInfo` the raw `applyImageBeans` in the order they were picked, and `coverIndex` never affects that order. So "first" means first picked, not the cover. On edit there is a second problem: once new photos are uploaded, the presenter calls `getApplyImageBeanListByUpload` and appends the results to `coverImages` after the images already stored. A new photo chosen as cover can then never be at position zero.

I want the cover first all the way through. In `handleCommitApplyClick` I copy `applyImageBeans` and, if `coverIndex` points past the first entry, move that entry to the front. Judging by the `coverIndex - 1` arithmetic, `coverIndex` is one-based. I guard with `coverIndex > 1 && coverIndex <= size`: an index of 1 needs no move, and an out-of-range index leaves the order as it is instead of throwing. I work on a copy so the activity's own list, which probably backs the grid, keeps its order if the commit fails and the user tries again. I could instead pass `coverIndex` into the presenter and pick the avatar there. But the presenter already says the avatar comes from the first entry, and the photo list sent to the server is better off with the cover first too, so reordering once at the source is simpler.

In the presenter, the upload callback has to respect that order. `isNeedGetFirstImageUrl` already tracks whether the first image handed in was a new one. When it is set, I insert the uploaded beans at index 0 instead of at the end, so a new cover leads the list. This depends on the uploads keeping their relative order, which probably holds because they are built from the same new-image list. I also reset `isNeedGetFirstImageUrl` to false along with the other fields at the start of each update. Otherwise a value left over from a failed attempt could put old images behind new ones on a retry where the cover is an existing photo.

Edge cases to keep in mind: a single photo, where nothing moves; an edit where the cover is an existing photo and the new uploads still go after it; and an add, where every image is new and the uploads keep the cover-first order.

For tests, asserting only that the pet has an `img` field is too weak. I'll add a helper that takes the file id from the end of the image URL, looks up the stored bytes on the fake server, and compares them with the test picture. In the add flow the stored avatar must be pet2.png, and the first item in the My Pets adapter must carry the same `img`. In the edit flow I pick pet1.png, tap that grid cell (probably index 1, after the existing photo), choose the set-cover action in the preview, and commit. The stored avatar must then be pet1.png, which only works if the new upload is placed first.